The class signup list crashes when a paid class has a start date shorter than ten characters, for example "2020-1-05". The row should show whatever date text exists instead of crashing. The price on these paid rows should also reliably show in the red price colour.

In the charging branch of the adapter's bind, dateText is built from mStartDateShow.substring(0, 10). If the server sends a date shorter than ten characters, that call throws, and the whole list fails to render. A try/catch around it would hide other problems, and a length check with a separate path adds branching for no gain. Capping the end index at Math.min(10, length) keeps a short date whole and still trims longer values to the date part. This matches how the parser guards startdate. A null mStartDateShow would still throw, and I'm leaving that alone.

I'm also setting priceText's colour to color_tv_red explicitly. Recycled holders probably get a different colour in other branches, and a reused row could otherwise keep it. A test should bind a paid class with a short start date and check that it doesn't crash and that the date text is shown in full. It should also bind a row after a differently coloured one and check the price is red.